When I tap refresh on the host list while on Wi-Fi, a PC that has gone away keeps showing in the list after the rescan. The list should drop stale hosts at once when refresh starts, so it only shows machines that actually answer the new scan.

In RefreshClickListener.onClick I clear ipList with removeAll before rescanning, but I never tell ipListAdapter. So the ListView keeps its old count and rows until something else notifies it. When the scan finds nothing new, or the list should shrink, the vanished PC stays visible. That is probably why the non-Wi-Fi path "stays empty" only in the data, not on screen. The fix is to call ipListAdapter.notifyDataSetChanged() right after clearing, and before the Wi-Fi check. That way both branches refresh the view. I'd rather notify at the point of mutation than rely on the scan's completion path to do it. That path might not run, or might only add items.

The comment above the clearing should now say that the list view is told as well. A Robolectric test should make Wi-Fi appear connected and search with one PC present, then check that the ListView has two entries. It should then close the PC, click btn_refresh and wait for the progress dialog to close. Finally it should check that the connectionFailed dialog appears and that the count drops to one. That wait is worth pulling into a shared helper in the test.